WrapperProcessor is hard to read. Its toString and process methods are padded with single-use temporaries like seed, length, offset, s3, s4, s5 and result, and its constructor has a redundant explicit super() call. I want the class tidied so the logic reads directly, in line with the similar cleanup in the sibling processors. Every returned value and string must stay exactly as it is today.

Today toString in WrapperProcessor has two paths. When wrapped is null, it computes three integers from Android calls (ExpandableListView.getPackedPositionChild, View.resolveSizeAndState, Color.red) and stores each in a local. It then passes them to decodeChars, interns the result and returns it through another local. Otherwise it decodes and interns a suffix, appends wrapped and the suffix to a StringBuilder, and returns the builder's string through yet another variable. process stores wrapped.evaluate(...) or new Result(null) in a local before returning it. None of these temporaries carries meaning, and the explicit super() in the constructor is implied anyway. I plan to inline the expressions and return them directly. The only name I keep is suffix, because it says what the string is for. ListProcessor and ChainProcessor are getting the same treatment, so the processors should end up reading alike.

The main risk is changing meaning while inlining. decodeChars must still receive its arguments in the same order: the char cast of getPackedPositionChild(0L) + 1, then Color.red(0), then 1 - resolveSizeAndState(...). Every Android call must still run exactly once on each path. The green-plus-one length and the flingVelocity >> 16 shift must stay as they are. A test should pin down that toString returns identical strings with wrapped null and non-null, and that process delegates to wrapped or returns an empty Result as before.